The accounts API service type the provider builds has been renamed from AccountsApi to AccountApi in the API service package. The provider still imports and casts to the old name, so it no longer compiles. It needs to supply the renamed service so the dependency graph builds again.

Today the provider gets an ApiClient from apiClientProvider and calls AppUtils.createService with AccountsApi.class. It casts the result to AccountsApi, runs CollectionUtils.requireNonNull, and returns it. The service interface now lives under app.api.service as AccountApi, so the import and the cast both point at a type that is gone. Sibling providers are being moved the same way, for example CardsApi to CardApi and EnrollApi to EnrollmentApi. I only need to change the type in the import, the local variable's declared type, the cast and the class literal. I'll leave the provider class name, the accountsApi variable name and the descriptive "apiClient.createService(AccountsApi::class.java)" string as they are, since renaming them would add churn without fixing anything.

The cast has to match the class literal. If they disagree, a ClassCastException is thrown before the null check runs. The provider's declared return type is outside these hunks, so it still needs a look. Callers also need checking, because ProductEligibilityCall now calls getProductEligibility instead of getApplicationEligibility. A test should confirm that the provider returns a non-null AccountApi built from the supplied client.